Forgot-password currently makes the server reset the password and text a new one to the phone. Users should instead enter the SMS verification code and a password of their own choosing, and be able to log in with it. Today the code they receive goes unused.

Right now ForgetPwdActivity has two buttons. btn_click gets a verification code sent by SMS to the entered number. btn calls service.getSMSUserPwd(this, account), and the server then resets the password and texts a new one. The code the user typed is never sent, so the two-step screen does not fit together. I'll point btn at service.resetUserPwd(this, account, mcode, mod), passing the entered code and the new password. Probably mcode and mod are the fields read from the code and password inputs. The reply then comes through CallBackSuccess with requestType resetUserPwd, so that branch needs checking. It probably has to show the success toast and finish, and show the server's error for a wrong code.

The class comment has to describe the new flow. The login test should pin the behaviour down. A wrong code gives "验证码错误" and the screen stays open. The correct code gives "密码修改成功" and the activity finishes. Logging in with the new password (778899) must then reach Main. Empty code or password input probably also needs validation before the request; that still needs a look.